The practice score view can show practice ranges and their marks, but it has no way to display a judgement for a single note. Judgements should appear as marks on the score row of the note they belong to, so players see feedback where they played.

PracticeScoreView already places practice-range marks on rows: setPracticeRange is applied to each range in a list, and a counterpart removes the start and end marks plus the in-between marks. There is nothing that takes a Judgement and puts it on the score, so judgement feedback has nowhere to go. The rows live in systemViews, and the pages fill that list starting from the note, so a judgement's startIndex should point straight at the row for its note. I'll add a public addJudgement that looks up systemViews at judgement.startIndex, casts it to PracticeNoteView, and calls its setPracticeMark with the judgement. I also need the Judgement import.

I prefer indexing directly over walking rows or reusing the range code, because a judgement covers one note, not a span. Two things still need a look. One is whether setPracticeMark on PracticeNoteView accepts a Judgement or needs an overload. The other is whether every entry in systemViews is really a PracticeNoteView, since the cast would throw otherwise. An out-of-range startIndex would also throw. A test should check that the mark lands on the row at startIndex and on no other row.